The activities cast every findViewById result by hand, for example (FrameLayout) or (ImageButton), and some import classes only to make those casts. This noise draws lint warnings about redundant casts and unused imports. It should go across the project without any change in behaviour.

In gigaaboutpage.onCreate, framebanner is looked up as (FrameLayout) findViewById(R.id.BannerContainer), and fanhui as (ImageButton) findViewById(R.id.gigaback). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the FrameLayout import with no use in this file. ImageButton is probably still needed for the field's declared type, so I keep that import. The lookups stay after setContentView, because before a layout is set they would return null.

I am applying the same cleanup in the sibling activities. In gigaaboutpage, gigafoodactivity, gigafoodaddpage, gigafankuipage and gigawopage, that removes their now-unused FrameLayout import. gigakaipage and gigahelppage drop their casts as well. gigahelppage's qualified gigahelppage.this becomes a plain this, and gigafoodaddpage drops a redundant SharedPreferences cast. Behaviour should stay exactly the same, so compiling the project and running the existing screens is enough. No new test is needed.